When an XSL transform fails partway through generating OHJ help output, the converter throws, but the output file handles for the help set, table of contents and map files are never released. The same leak exists in the other converters. On long-running builds or on Windows this leaves open file handles and locked partial files. Output streams should be closed whether or not conversion succeeds.

In OHJConverter I open a FileOutputStream for jhelp.hs, call doTransform with a fresh FileInputStream on inputFile, and then call fos.close(). The same pattern repeats for jhelptoc.xml and Map.jhm. If doTransform or getXSLForKey throws, the close is skipped and the stream leaks. The exception still propagates, so the problem is only the handle. I'll wrap each doTransform call in try/finally with fos.close() in the finally block. Each of the three streams gets its own block, so a failure in the first closes that stream before the exception leaves the method, and the later files are never opened. The MHTMLConverter, MHTConverter, PDFConverter, PSConverter and RTFConverter follow the same pattern and need the same fix. In MHTConverter the close also has to come before the MHT compiler opens the file, so its comment moves into the finally.

The input stream is a separate case because doTransform receives an anonymous FileInputStream. The clean fix is for BaseConverter.doTransform to close its input stream in a finally around transformer.transform, rather than having every caller hold on to it. One edge case is that if close() itself throws inside the finally, it masks the original transform exception. I accept that tradeoff here. A test should force the XSL lookup or the transform to fail, then check that the exception still surfaces and that the output file can be deleted or reopened, which shows the handle was released.